The arguments passed to the data adapter on the "add missing workout" screen use the names `exercisesCount` and `submissionTimestamp`. These names do not say that they describe the user's current selection. The argument names should state plainly what the screen is showing, so readers can follow the screen state without guessing.

The presenter calls `dataAdapter.setData` with an `AddMissingWorkoutDataAdapterArguments` in two places. One is at launch, after the analytics event, with a count of 0. The other is in `displayData`, with `exercises.size`. Both pass `selectedTimestamp` as `submissionTimestamp`. That name suggests a value fixed when the workout is saved, but it is really the day the user has currently picked. `exercisesCount` is vague in the same way. I want the argument names to match the presenter's own vocabulary, so they become `selectedExerciseCount` and `selectedTimestamp`.

This is a pure rename and the values passed stay the same. `isYesterday` is left as it is. The real work is in the arguments class and in the data adapter that reads these fields, probably in a different file. Any tests that build or assert on the arguments also need updating. Because the call sites use named arguments, a missed rename fails to compile instead of silently swapping values. Existing tests should still pin down a count of 0 on first render and the list size afterwards, each paired with the selected timestamp.